The shared GameState fields that Scene reads and writes have names that do not describe what they hold. The shot's per-frame speed is called maxLives. The end-of-path indices are pageCount and mode. The pending score is queueSize, and the combo counter is upCount. The level's ball-type table is xValues with yLimit as its count. Reading Scene, or the tests that assert on these fields, means mentally translating every line, which makes bugs easy to introduce. Please rename these fields across the project so each name says what it holds. Game behaviour must stay exactly the same.

Scene leans on GameState for nearly everything. Its loop steps the shot GameState.maxLives times per frame. It ends the game when the lead sprite's x passes GameState.pageCount on the left or GameState.mode on the right. Ending the game also sets soundEnabled to true and yOffset to 0. refresh() spreads queueSize into keyStateBuffer one decimal digit at a time across six slots. drawType() picks from xValues with yLimit as the upper bound. Matching counts runs in upCount and records a ball's variant in kindCode. None of those names fits its use. The end-of-path values come from the loaded data file lengths in GameScreen: the record count minus one, for bufferSamples and pixelRow. soundEnabled and yOffset clearly drive a panel opening and sliding, not sound or offset.

Each field gets a name taken from its role. maxLives becomes shotSpeed. pageCount and mode become leftPathEnd and rightPathEnd, and bufferSamples and pixelRow become leftPath and rightPath. queueSize becomes pendingScore and keyStateBuffer becomes pendingDigits. keyBuffer becomes scoreDigits, since the test watches it for the displayed score. upCount becomes comboCount and kindCode becomes effectKind. xValues, accelValues and yLimit become levelTypes, typeCounts and typeCount. soundEnabled and yOffset become panelOpening and panelSlide. Several fields that Scene never touches get the same treatment while I am in GameState, such as viewAngle to level and vertexBuffer to coinMeter. That way the class reads consistently, and fewer old names are left alone.

I could add comments or accessor methods on top of the old names instead. That leaves the misleading identifiers at every use site, and Scene's comments already have to explain "maxLives pixels a frame". A plain rename is cheaper and fixes the real problem. I also keep types, initial values and all arithmetic identical: shotSpeed still starts at 20 and typeCount at 4. GameScreen's `//生命` comment next to the speed assignment is stale, but it is not this task's concern. I keep the doc comments in Scene and GameScreen in step, such as the refresh() comment and the crop-band switch comment, so they name the new fields.

The risk is a missed reference. Static fields are accessed by name, so the compiler catches most misses. I still need to look at every other class that reads these fields, such as HUD drawing, dialogs and input. I also need to check string-based access or reflection, and the tests, which assert on GameState directly. Some names like mode and level are generic, so a textual search-and-replace could hit unrelated locals or other classes' fields. Each rename has to be scoped to GameState references.

For tests, PlayTest should just be updated to the new names and keep passing unchanged. A run of three leaves leftCount at 3 and comboCount at 1. coinMeter[0] becomes 3 and scoreDigits[1] reaches 3. A shot without a run resets comboCount to 0. Pushing the lead sprite to leftPathEnd + 1 ends the level and opens the failure panel. Because behaviour is untouched, those assertions pin down the rename and nothing more.